In saveBestScore, the local that holds the settings key for a level's best score is named gameName. It isn't a game name, it's the key "scorelevel" plus the level number. Readers get misled, so the variable should be renamed to say what it holds. Saving behaviour must not change.

Right now saveBestScore builds "scorelevel"+levelForSave and stores it in gameName. It reads the stored value through settings.get, parses it, and falls back to 0 on any exception. It writes a new RecordEntry only when scoreForSave is strictly greater. The name gameName suggests a game identifier, but the value is really the lookup key for the per-level score, so I'll call it scoreKey. This is the same cleanup as the vague x/y locals in VirtualKeyboard and ProgressBar, which become spare, fillWidth and fillHeight.

It's a pure rename. The key string, the parse fallback and the strict-greater comparison all stay the same, so records already stored remain readable. All three uses of the variable have to change together. A test should confirm that a higher score replaces the stored one, a lower or equal score does not, and a missing or unparsable entry counts as 0.